The login and screen-reading steps that our Robolectric tests rely on are locked inside module_main's test helper class. That class is package-private and also carries module_main-only things such as routes, pictures and new accounts. Tests in other modules that need to log in as a seeded user therefore have to copy that code or cannot be written at all. I want one shared set of steps that any module's tests can call: the seeded accounts and password, opening login, logging in, reading toasts, text and sessions, tapping rows and confirming dialogs. module_main's login and settings tests should keep behaving exactly as they do now.

Today `MainSteps` is a final, package-private class in `online.pelviro.qxt2.module_main`. It holds the password and the seeded account numbers. It also holds `openLogin`, which launches, waits up to 6000 ms for `LoginActivity` and clicks `btn_confirm` on the agreement dialog if one is showing. Next to that are `typeAndLogin`, which fills the fields, toggles `btnScb` to the wanted state, taps login and runs 1500 ms, and `loginAs`, which waits up to 3000 ms to leave the login screen. It also has the toast, text, session and confirmDialog helpers. `LoginTest` and `SettingsTest` import these statically and call `MainSteps.reset()` in a `@Before`. Because the class is package-private and sits in a module package, no other module's tests can reach it. That is the whole problem.

I could make `MainSteps` public, but it also carries module_main-specific work: routes, picture files and uploads, and `addUserLike` for new accounts. Other modules probably shouldn't see or depend on that. Copying the login steps into each module would drift quickly. So I'm moving the generic part into a public final class in the root `online.pelviro.qxt2` package, next to `AppDriver`. `MainSteps` stays, but it gets smaller and only keeps what is specific to this module. Its doc comment will say so. The shared class gets the same constants plus `SCHOOL_ADMIN`, which other modules will probably want. Its agreement click resolves `btn_confirm` through `common_base`'s R, which I still need to confirm carries that id, since the class no longer lives in module_main.

In the tests, each `MainSteps.X` for the moved members becomes a call on the shared class, and the static imports are repointed. `addUserLike` still comes from `MainSteps`, so `accountWithoutIdentityIsRefused` mixes both classes, and that's fine. In `SettingsTest`, `settingsAs` collapses to a login plus a `MainSteps.open` overload. That overload takes the route and the activity class and does the wait and the not-null assertion that the test currently does inline.

The multi-role test measures the `RecyclerView` by hand, lays it out at 1000 by 2000 and then asks for the view holder at position 1. Other modules will need exactly that to tap a row in a list or dialog. So it becomes a shared row lookup that does the layout itself, and the test just asks for row 1. The helper must still lay out before looking up the holder. Otherwise `findViewHolderForAdapterPosition` returns null and the click would throw.

The per-class `@Before` that calls `MainSteps.reset()` goes away from both tests. That is only correct if the stored state (stub sessions, SPUtils, account data) is still wiped before every test some other way, for example in shared setup or in the driver. I need to check where that reset ends up before I remove these hooks. Otherwise `refusingTheAgreementClosesLoginAndAcceptingItIsRemembered` and the splash test could see state left over from an earlier test. The same check applies to every other module_main test class that still has a `@Before` calling `MainSteps.reset()`.

No test behaviour should change. The existing login tests already pin down the wanted outcomes. An empty account gives "账号未填写". An unticked agreement gives the protocol tip. A wrong password gives "用户名或密码不正确". Each role lands on its home screen. The multi-role choice stores `ClassAdmin` and session role 1. The audit screen shows "审核中". The settings tests pin down cancellation visibility and that logout clears the token and prefills the account. They must pass unchanged, and they must also pass when run in a different order, which is what shows that state is still reset between tests.